The webview's progress-exit animation is loaded through the fully qualified app R class, under a comment about resource id type clashes. The animation should be loaded through the module's own R reference like other resources, so this screen stops depending on the app's generated resource table.

Right now initWebView loads mProgressExit with AnimationUtils.loadAnimation, passing com.iqiyi.acg.R.anim.webview_progress_exit. A comment explains why: the in-tree R's anim ids are of type 0x7f01, which in the app's resource table is attr, because aapt keeps attr first. So an in-tree id would point at the wrong resource type, and the code reaches for the app's generated id instead. If the in-tree R now lines up with the app table, that workaround and its comment have no reason left, and the fully qualified reference just ties this class to the app package. I'll switch to the plain R.anim.webview_progress_exit and drop the comment, and change nothing else in initWebView.

The risk is that the mismatch is still there. I still need to check that the R this file resolves gives webview_progress_exit the same id the app assigns it. If it doesn't, loadAnimation could fail on the wrong resource type and leave the progress bar without its exit animation. A test should open the webview and check that mProgressExit loads and plays when the progress bar hides.